The upload helper that builds multipart file parts and progress-reporting request bodies declares its base class, fields, parameters and return types with unclear short names such as `d0`, `y` and `z.c`. Every upload screen that calls it (team logos, profile photos, sponsor media, match media) must use the same names. That makes the code hard to read and review, and it ties callers to names that say nothing about what they are. The helper and its callers should use the HTTP client library's own public request-body, media-type and multipart types. Upload behaviour must stay exactly as it is today.

ProgressRequestBody extends a class named `d0`, stores its content type as a `y`, and hands back `z.c` values from createMultipartBodyPart and createMultipartBodyPartString. The method calls are just as opaque: `z.c.c("file", name, body)`, `z.c.b("category", body)`, `d0.create(z.k, body)` and `y.g(mimeType)`. The class's own doc comment already describes its use as `MultipartBody.Part.createFormData(...)`, and its body is written into an okio `BufferedSink`. So these are clearly the okhttp3 request-body, media-type and multipart types, only under names that say nothing. The trouble is readability and coupling, not behaviour.

The plan is to change the declared types to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and to match each call to its library counterpart. The three-argument `z.c.c` becomes `MultipartBody.Part.createFormData(name, filename, body)`. The two-argument `z.c.b` becomes the string overload of `createFormData`. `d0.create(z.k, body)` becomes `RequestBody.create(MultipartBody.FORM, body)`, and `y.g` becomes `MediaType.parse`. I could wrap the unclear types behind aliases or small adapters, but that keeps the indirection the task wants gone, so I'll reference the library types directly. I'm also leaving the helper's public method names alone, so callers only have to change their declared types.

A few points need care. The field name must stay "file" for both createMultipartBodyPart overloads, and "category" for the string part, because the server expects those names. I believe `z.k` is the multipart form-data media type, so `MultipartBody.FORM` should match, but I want to confirm it. I also need to check the argument order and deprecation status of `RequestBody.create(MediaType, String)` in the OkHttp version the project uses.

The null case matters most. The existing comment says `getMimeTypeFromExtension` can return null for an unknown extension and that this null flows straight into the parse call. I have to check how `MediaType.parse` handles a null argument in our OkHttp version. If it rejects null where the old call tolerated it, uploads of unusual extensions would start failing. The explicit-contentType overload of create has the same exposure whenever a caller passes null.

The other side is the callers. MatchMediaUploader, AddTournamentSponsorActivityKt, AddOrSearchTeamFragment, TournamentAboutUsFragment, ProfileActivity and EditTeamProfileActivity all declare locals as `z.c` or `d0`. They also import the short names and need to import okhttp3 instead. MatchMediaUploader has its own `createPlainTextBody` that builds a `d0` with `z.k`, so it gets the same `RequestBody.create(MultipartBody.FORM, ...)` treatment. The API service interface that takes these parts probably declares the short types too and needs to change along with them, and that still needs a look.

A test should check that createMultipartBodyPart produces a part whose Content-Disposition carries the "file" field and the file's name, and that its content type comes from the extension, with the "jpg" fallback path included. It should check that the string part uses "category", that createPartFromString uses the form media type, and that contentType() returns the parsed value. It should also cover an unrecognised extension so the null MIME type case is pinned down.